The touch-handling code in the trace image view has casts that do nothing. The rotation degrees value gets cast to int when it is probably already an int. The switch on the orientation casts an int to int. The pointer deltas in the angle computation get cast to float when they are already floats. These produce compiler or lint warnings and make the code harder to read. The behaviour should stay exactly the same.

In the orientation-offset routine, globalOri is declared int and assigned from AppGlobals.rotationDegrees with an (int) cast. Later it is switched on as (int)globalOri, even though it is already int. In computeAngle, event.getX and getY return float, so subtracting two of them gives a float, and the (float) wrap is redundant. The second orientation routine has the same (int) cast on its switch. None of these casts change the result. They are noise that the tooling flags.

For the global assignment I can only drop the cast if rotationDegrees is an int field. Other files in this change probably tighten that declaration, and I need to confirm it before removing the cast here. If it were a float, removing the cast would not compile, which is a clear signal rather than a silent change. I am leaving the (int) casts inside the case arms alone, since orientTemp is a float. A test should check that the computed angle and the rotated x/y offsets are the same for 0, 90, 180 and 270 degrees.